MovementTask needs to agree with the nullable observable types the liveness library now uses. Its instruction is posted as null when there is no current action, and busy can be unset. Screens should also get the correct instruction text for looking up and looking down.

At the moment MovementTask declares instructionMessage as Observable<StringResource> and busy as Observable<Boolean>. However, setupForCurrentAction posts currentAction()?.actionRequestType?.getInstruction(), and that value is null whenever there is no current action. The comment next to it already says so. LivenessTask is changing busy to Observable<Boolean?>, so the override has to match. SpeechTask is moving its observables to nullable types in the same way. I am making both MovementTask parameters nullable instead of filtering nulls out, because a null instruction is a real signal that the instruction should be cleared.

ActionRequestType exposes instruction as a public constructor property. I will read .instruction directly instead of calling getInstruction(). I am also fixing the swapped LOOK_UP and LOOK_DOWN resources. The Android toMutableLiveData helpers now yield nullable values, so I should check that collectors cope with null. A test should check that LOOK_UP posts "look_up" and that running out of actions posts null.